In DateAdapter, the constructor's third argument is named `hours`, yet it is stored as the adapter's `ids`, and the Javadoc has to explain that "the hours list becomes ids." The name misleads anyone calling or reading the constructor. The parameter should say what it holds, and the comment should stop covering for it.

The DateAdapter constructor takes `timestamps`, `selected`, a list called `hours`, `selectable` and a `formatter`. It assigns `hours` straight to the `ids` field. Nothing in the constructor treats that list as hours. The Javadoc line saying the hours list becomes ids only exists to explain the odd name. The cleanest fix is to rename the parameter to `ids`, matching the field and what callers really pass, and then drop that sentence. The note that seconds stay hidden until setShowSeconds(true) stays, since the constructor still sets `showSeconds` to false.

A Java parameter name is not part of the signature, so call sites compile unchanged and no other file needs to change. Behaviour is the same: the same list reference ends up in `ids`. No new test is needed. Any existing test that builds the adapter with an id list and checks ids per position should still pass, and that is worth confirming.